The SWF reading and writing layer has several robustness gaps. Some actions with optional trailing fields, such as GotoFrame2 with a scene bias, are not read to their declared length, so the actions after them come out wrong. An action list that ends without an end action should fail, not pass quietly. When a movie file is cut short, callers who ask to stop on errors, or to recover from them, should keep every tag read before the break. Writing a movie to a plain output stream should still produce a correct header. Table blocks should not count empty entries. This matters for damaged or streamed movies.

Action parsing is where I start. A GotoFrame2 record carries a UI16 length, then a flags byte, and when the scene-bias flag is set a UI16 bias follows. If the parser reads only the fields it knows and does not use the declared length, the bias bytes are probably read as the next action codes, and everything after is garbage. I would rather have each action's body bounded by its declared length, so a handler that reads too little or too much can't shift the stream, than special-case the bias. The other half is a list that runs out before the 0 end code. The sequence stop, then 6, then end of input has to raise an IOException, not return as if the block were complete.

Truncated files come next. A reader set to stop on error should end parsing quietly and keep the tags it already delivered. A reader set to recover should deliver the same tags and then an end tag, so downstream consumers see a properly closed movie. I want both modes to behave the same up to the break and differ only in that final end tag. That lets a test compare the two recordings directly, after appending "0:[]" to the stopped one, and check that more than five tags got through before the cut at 250 bytes.

On the writing side, writeHeader accepts -1 for the file length and frame count. When the writer sits on a DataOutput with no way to seek back and patch the header, it has to buffer the body and emit the header once the movie is closed with the end tag, with the real length and frame count filled in. A round trip through the reader should give back version 6, the 2000 by 1000 frame and rate 12, plus the two tags. The table block writer must count only the non-null entries it actually writes. With entries {null, item}, the count written after the matrix has to be 1 and the first key 5, and writePair must follow the same rule.

The tests pin these down at byte level: the exact action list for the GotoFrame2 case, the failure on a missing end action, equality between the stopped and recovered tag lists, the header values after a round trip, and the pair counts read back field by field from the table block output.